The mediation ad loader has fallen out of step with the code around it. The dispatcher, the adapter base class, the adapter factory, the settings providers, the SDK availability checks and the serial executor have all been reshaped, and the loader still calls their old names and fields, so it no longer builds. It needs to work against the current APIs and behave exactly as it does today: the same adapter per advertiser id, the same availability gating, the same preload-mode handling, the same failure report for bad request params, and the same listener wiring.

Right now `MediationAdLoader` parses the request params and sends a `MapMediationRequest` when the parse result is 11, or a `DefaultMediationRequest` when it is 10. Any other result is reported to the listener, if one is present, as "[invalid request params]". `createAdapter` picks a factory method by advertiser id. For the union case it reads a "type" plus placementId setting that defaults to "union". Advertisers 2 and 3 are gated on per-SDK availability flags. 14 gets a two-argument factory call. For 1000 it looks at a preload mode, and any other id of 1000 or above falls back to the default adapter. The result is wired with listeners, the context and a bundle. The collaborators it depends on now have different shapes, so every one of these calls has to move to the current name. The logic should stay exactly as it is.

Most of this is a direct mapping. `dispatcher.submit` becomes `requestMediation`, `listener.onError` becomes `onFailed`, and `setBundleParams` becomes `setTracker`. The listener parameter type is now `AdAdapter.ShowListener`. `entry.deferred` is now `needsRefresh`, and the statistics task goes on `SerialExecutor.fallbackExecutor`. The overridden `pollEntry` is now `getCurrentAd` on the base, but the body still delegates to `request.pollEntry()`. On the factory side, `createUnionAdapter` is now `createAdapterWithParams` and `createDefaultAdapter` is now `createRewardAdapter`. The preload path moves to `createCustomAdapter`, advertiser 2 to `createFacebookAdapter`, 3 to `createGoogleAdapter`, and 14 to the two-argument `createAdapter`. The "type" lookup now goes through `IpProvider` instead of the old type-settings class, and it still uses the same key and the "union" default.

The adapter fields need the most care. The old code put the caller's listener in `eventListener` and the loader's callback in `loadListener`. In the new base class, `listener` holds the caller's show listener, and the field called `eventListener` holds the loader's `loadListener`. The name `eventListener` survives but now means the other side. If I map by name instead of by role, it still compiles and wires the callbacks backwards. The preload path has to set `listener` to null and `eventListener` to `loadListener`, which keeps its old behaviour of having no caller listener and no bundle.

For availability, the old singleton flags are gone. Advertiser 2 is now gated on `AdUtils.checkBanner()` and advertiser 3 on `AdMobHelper.isAdViewAvailable()`. The factory's `createGoogleAdapter` already repeats the AdMob check behind `ISBuildConfig.ENABLE_GOOGLE`, so gating here as well is redundant. I am keeping it anyway so this method still returns null before calling into the factory, the same as before. I should confirm that `AdUtils.checkBanner()` really is the intended Facebook-side check; the name doesn't make that obvious.

The rest of the behaviour stays as it is. Preload mode 1 marks the entry and returns null, modes 0 and 2 build the reward/default adapter, and any other mode returns null. Advertiser ids below 1000 that aren't listed return null. I am not folding these branches together, because the goal is parity and not cleanup. `createRewardAdapter` now builds a `NewbeeBannerAdapter` in `PrimaryFactory`. That is the factory's decision, but reviewers should know that the default path lands there.

Tests should cover the following. For each advertiser id (1 with type "union" and with another type, 2, 3, 4, 14, 1000 with each preload mode, 1500, and an unknown small id), check which factory method runs or that the result is null. Check that the caller's listener ends up in `listener` and the loader's callback in `eventListener`, and that the preload path leaves `listener` null. Check that preload mode 1 sets `needsRefresh`. Check that an invalid parse result calls `onFailed` with "[invalid request params]". Check that parse results 10 and 11 reach `requestMediation` with the right request type.